In the slider drag code, the mutable state that holds the thumb's pixel offset along the track is named as if it held the slider value. In the drag handler and the snap and sync helpers this misleads readers, who may mix up offsets and range values. The names should say what is stored, with no change in behavior.

In DragValueHandler the state field called valueState holds a position in pixels. Each drag delta is added to it and the sum is clamped to 0 through trackLength. That offset is then divided by trackLength, clamped to 0..1, and passed through lerp over range to produce the real value for onValueChange. So the field is an offset, and the value is computed from it. SnapToStepHandler reads the same state as its current x position, and SyncValueAction writes a mapped offset into it. The name valueState in all three places invites the bug of comparing or assigning a range value to a pixel offset.

I am renaming the field to offsetState in every holder. In SyncValueAction I am also renaming mapper to valueToOffset and rawValue to value, so the direction of the mapping is clear. The arithmetic, the clamping and the zero-length guard stay as they are. SnapToStepHandler's comment still says "current value", which I should probably update too. The constructor parameters keep their positions, so positional call sites still compile. Named-argument call sites need a check, though. No new test is required, but the existing drag and snap tests should still pass.